The JSON parsing in the group member info class, and in its nested share info constructor, is hard to follow. Its local variables and parameters carry meaningless names like optJSONObject2, optJSONArray3, groupMembersBean4, str and i2, so a reader has to trace every line to tell the group object from the teacher list, or a member row from a header row. I want the names to say what each value is, so the code is easy to review and safe to change. Parsing behaviour and the order of the resulting members list must stay exactly the same.

Right now parse reads the "data" object and takes its "list" array. If the list is not empty, it reads only the first entry and takes groupId, groupName, isSilent, inviteText and the two share info objects from it. It then fills members. First comes one "★ 老师" header followed by every teacher from "teacherList". Then come the entries from "memberList", with a header inserted each time a member's firstCharter differs from the one before it. The logic is fine. The trouble is the names: the group object is optJSONObject2, the member list is optJSONArray3, the running initial is str, and the header variable declared at the top of the method is called groupMembersBean, almost the same as the groupMembersBean2/3/4 used for teachers, the teacher header and members.

I plan to rename and change nothing else. The parameter becomes json. The nested objects become data, list and group. The arrays become teacherList and memberList. The beans become teacher, teacherHeader, member and header. The running initial becomes currentInitial. In the nested ShareGroupInfo constructor, jSONObject also becomes json so both parsers read the same way. The second loop index i2 can simply be i, because the first loop's i goes out of scope before the second loop starts.

The code invites some tidying that I am deliberately leaving out. The two branches that add a letter header have identical bodies and could be merged into one condition. The header local could move inside the loop. The teacher header could be added before the loop. Each of these looks harmless, but any restructuring turns a pure rename into something reviewers must reason about. Keeping every statement and condition as it is means the rename can be checked by reading, not by re-deriving behaviour. The declaration of header at the top of the method stays too; only its name changes.

The edge cases therefore stay exactly as they are now. A null json or missing data does nothing. An empty or missing list leaves all fields untouched. Only index 0 of the list is read. Without teachers there is no teacher header, and teacherCount is 0. A member order like A, B, A still yields three headers. ShareGroupInfo still tolerates a null object and leaves its fields null. The existing comments describe exactly this behaviour and still read correctly with the new names.

Nothing outside these methods should need to change. Local variable and parameter names are not visible to callers, and the fields (groupId, members, teacherCount, memberCount, qqShareInfo, wxShareInfo and the share info fields) keep their names. The call to OnLineIMChatGroupInfoList.ShareGroupInfo is untouched apart from its argument expression.

A test should pin down the exact members sequence for a representative payload. One teacher case should give the teacher header, then the teachers. Members with initials A, A, B should give header A, two members, header B, one member. The order A, B, A should give three headers. There should also be a payload with no teacherList, one with two groups to confirm that only the first is read, and one where qqShareInfo is absent so its fields stay null. The same test should pass before and after the rename.